The summary screen's sheets and their fields keep coming back after the user turns them off. Switch off every sheet, or every field of a sheet, and the next load brings back the built-in defaults as if nothing had ever been set up. The defaults should appear only the first time, when nothing is stored yet. Some default fields within one sheet also seem to share a sort position, so their order is unreliable. Clearing the app's data removes the sheets but leaves their stored fields behind. A user's choices should stick, and a reset should start clean.

Right now the sheet loader reads SHEET_TABLE_NAME with a filter on i_isOn = 1, unless all sheets are asked for, and orders by i_sortId. When _Load returns null, it treats that as "nothing stored" and builds the default sheets. The field loader does the same with FIELDS_TABLE_NAME, filtering on i_isOn as well. The trouble is that null only means no rows matched the filter. A table full of rows that are all switched off looks exactly like an empty table, so the user's choice is thrown away and the defaults come back. The same happens for a sheet that simply has no fields while other sheets do.

The fix is to decide "first run" from the whole table, not from the filtered query. When the filtered load is null, I run an unfiltered _Load of the same table. If that finds anything, the user already has data, and I return an empty list instead of seeding. Only a table with no rows at all gets the defaults. I prefer this to dropping the i_isOn filter and filtering in memory, because the callers rely on the SQL filter and ordering. For fields it is deliberately a check on the whole table, not on one sheet: once any field exists, a sheet with none stays empty. I am assuming _Load returns null for a table with no rows, which is how the current null check already reads it.

While seeding fields, the default i_sortId values for "Parado" and "Parado con motor encendido" in Units, and for "Tarde" in Routes, start at 1. The entries before them in each sheet probably already take that slot, so I move them to 2, 3 and 2 to give each default its own place in the ordering. _ClearData drops only SHEET_TABLE_NAME. Because defaults now depend on a table being empty, leftover fields would block re-seeding after a reset, so it has to drop FIELDS_TABLE_NAME too.

Tests should cover these cases. A fresh store gets the defaults. Switching every sheet off and reloading gives an empty list, not the defaults. A sheet whose fields are all off returns no fields. The loaded defaults come back ordered with no repeated i_sortId within a sheet. After _ClearData, both sheets and fields are seeded again.